The helmet tick procedure for the purple CoC helmet, along with several sibling procedures and entity and item classes, has a lot of clutter. Each server command is wrapped in a bare block that copies the entity into a throwaway alias before use. Some tick methods compute integer x, y and z positions that nothing reads. This makes these files harder to read and review. I want that noise gone across these classes. The commands, their text, their order and the server-only guard must behave exactly as they do today.

Today the purple helmet tick procedure spawns portal particles at the wearer when the world is a WorldServer. It then issues two commands. Each one sits inside its own bare brace block that declares `Entity _ent = entity`. Each checks that the world is not remote and that a server exists, then hands an anonymous ICommandSender to the server's command manager. That sender returns an empty name, grants every permission, reports the entity's world, server, block position and exact coordinates, and returns the entity itself as the command entity. The first command is "effect @e[r=13] wither 2 0" and the second is "effect @s wither 0". The `_ent` alias adds nothing. It only exists so the anonymous class captures a local, and the extra block exists only to scope that alias.

The cause is purely structural. Nothing goes wrong at runtime. Two identical nested scopes per method make the code longer and push the real logic one indent level deeper. The same pattern appears in the Cup of Joe potion tick procedure and the Joe inventory tick procedure. Separately, `func_70030_z` in EntitySOHandfromUndertheBed and `onArmorTick` in ItemSOCoCYellow compute `x`, `y`, `z` or `i`, `j`, `k` by casting coordinates to int. Only the entity goes into the dependency map, so those values are dead.

My plan is to drop the brace blocks and the alias and reference `entity` directly inside the anonymous sender. This only compiles if `entity` is effectively final. It is probably a local read once from the dependencies map and never reassigned, but I need to check each procedure's declaration before relying on that. If any procedure reassigns `entity`, the alias has to stay in that one place. In the hand entity class I can put `this` straight into the map instead of going through a local `Entity entity = this`, which is fine because `this` is used outside any inner class there. I am deliberately not pulling the repeated ICommandSender into a shared helper. That would be a larger refactor touching many files with different command strings. The narrower cleanup keeps each file reviewable on its own and keeps behaviour obviously unchanged.

Edge cases come down to keeping semantics identical. The remote-world and null-server guard must stay on each command, not be merged. The two command strings must stay byte-for-byte the same and run in the same order. The first applies wither to every entity within radius 13 of the wearer. The second targets `@s`, which is the wearer through `func_174793_f`. What a zero duration does to the wearer's effect is unchanged by this work, and I am not touching it. The particle call stays as it is. Comments that describe the guard and the sender's permission and position should move with the code, and stale comments mentioning unused coordinates need rewording to say only that the procedure receives the entity.

Other files with the same alias-block or dead-coordinate pattern should get the same treatment so the codebase stays consistent. I still need to look through the remaining procedures and armor or entity tick methods for them. Imports should be rechecked, although the ones used here (Entity, World, BlockPos, Vec3d, MinecraftServer, ICommandSender) are all still referenced.

For testing, a check should pin down behaviour, not structure. In a server world, wearing the helmet should apply wither to entities within 13 blocks and then run the `@s` command on the wearer, in that order and from the wearer's position. On the client side neither command should execute. The Cup of Joe effect should still pull nearby item entities to the affected entity unless it is a player carrying ItemSOJoe. Compilation itself confirms that `entity` is effectively final everywhere it is now captured.